Usage syncs can overlap. When several callers ask for app usage data close together, each one launches its own coroutine. These coroutines then run the sync body at the same time and read and write the shared `isSyncing` flag and `lastResult`. The result is that one call's reset can clobber another's state. The "less than 2 minutes since last sync" check can see stale values, and the wrong data or no data may get posted to observers.

The sync work should run one call at a time, so each caller sees a consistent cached result.

Separately, battery records per package appear to be merged in their original order rather than sorted by time. They should be merged in time order.

Right now the launched coroutine optionally delays for 5 seconds. It then checks usage permission and computes `diff` from `lastResult`'s timestamp. Next it resets `isSyncing` to false, decides whether to reuse cached data or do a full load, and finally assigns `lastResult` and posts it to `_combinedUsageLiveData` when `isSyncing` is set and the call isn't for notifications. The existing comment already admits the problem: `isSyncing` is shared across calls, so overlapping coroutines can see each other's values. Two calls launched near each other interleave at every suspension point between the reset and the post.

I want to serialize that critical section with a coroutine `Mutex` and `withLock`, not `synchronized` or a plain lock. The body suspends, via `withContext` and possibly other suspending loaders, and a JVM monitor can't be held across suspension. A mutex suspends waiters instead of blocking threads. I place the lock after the optional delay so waiting callers don't hold it while sleeping. Everything from the permission check through the post goes inside the lock, so the 2-minute and 5-minute windows are evaluated against the `lastResult` written by the previous holder. That means a second caller arriving during a sync will typically take the cached path once it gets the lock. The mutex is not reentrant, so I should probably confirm nothing inside the section calls back into this same path, or it would deadlock. I'll update the comment to reflect the mutex.

There is also a real bug in the battery merge. `groupItem.value.sortedWith(BatteryRawTimeComparator())` returns a new list that is thrown away, so `mergeUsageRecords` gets the unsorted group. I'll pass the sorted result instead. Tests should cover two things. First, two concurrent calls produce a single full load, and the second sees the cached result. Second, merge input for a package with out-of-order timestamps is handed over sorted.